The flat vehicle details section is an empty shell. Its binding inflates a bare root with a single bound view, accepts a VehicleInfoViewModel, and does nothing with it. None of the vehicle-details content appears, and no child layout ever sees the view model. The section should be a vertical stack of three parts, in this order: my vehicle details, EV management, and service and support. Each part should get the same VehicleInfoViewModel and rebind whenever the section rebinds. This matters because the flat layout is meant to replace the nested vehicle details screen, and today it shows nothing.

Right now SectionVehicleDetailsFlatBinding is as minimal as a generated binding gets. sIncludes is null, and mapBindings is called with a count of 1. Its only view is mboundView0, a support ConstraintLayout root whose tag is cleared. invalidateAll sets mDirtyFlags to 0x2L, and hasPendingBindings only looks at the local dirty flags. executeBindings reads and clears the flags and then does nothing. The VehicleInfoViewModel setter stores the model, but nothing ever reads it.

The root cause is the layout itself. It has no children with data binding, so the generated class has nothing to wire. I'm turning the layout into a vertical LinearLayout that includes component_my_vehicle_details, component_manage_ev and component_service_and_support in that order, each passing vehicleInfoViewModel through. With that change the binding needs an IncludedLayouts table of size 4: the root at 0 and the three includes at 1 to 3. It also needs mapBindings with a count of 4, mboundView0 typed as LinearLayout, and public fields myVehicleDetails, manageEv and serviceAndSupport, each registered through setContainedBinding.

I'm choosing a LinearLayout over keeping the ConstraintLayout because these are full-width blocks stacked one after another. The child components follow the same pattern: ComponentManageEvBinding, ComponentServiceAndSupportBinding and ComponentMyVehicleDetailsBinding each become a LinearLayout that includes its own sub-components, such as the EV charge logs, preferred dealer, or fuel gauge. Another option would be to inflate each section by hand in the fragment and set the model on each one. That would spread rebinding logic through the UI code and lose the automatic pending-binding propagation that contained bindings give.

Propagation is where the correctness risk sits. invalidateAll has to cascade to all three children, so a full refresh reaches the nested components. hasPendingBindings has to return true if any child has pending work, even when the parent's own flags are clear. Otherwise a child that was invalidated on its own never gets flushed. In executeBindings, I capture mVehicleInfoViewModel once and, whenever (dirtyFlags & 0x3L) is non-zero, set it on each child. That covers both the variable bit and the invalidate-all bit. After that, executeBindingsOn runs for each child unconditionally, so children rebind even when the parent variable hasn't changed. A null view model is a real case, because the field is @Nullable. It just gets passed down as null, and each child has to tolerate that.

Other pieces have to move with this. The three component layouts and their bindings need to declare vehicleInfoViewModel so the setters exist. ComponentManageEvBinding has a wrinkle: one of its includes, the trip battery charge log, appears to take a differently named model variable. Its binding-id mapping needs a look before I trust it. The fragment or adapter that inflates this section probably still looks up views by ID under the old ConstraintLayout. Those lookups should be checked against the new structure.

A test should inflate the section, set a VehicleInfoViewModel, and call executePendingBindings. It should then assert that myVehicleDetails, manageEv and serviceAndSupport are non-null and in that order under the root, and that each returns the same model instance. It should also check that invalidating only a child makes the parent's hasPendingBindings return true, and that setting the model to null reaches all three children without crashing.